The UI test helper object Screens can read text from screens and click Compose nodes, but it cannot scroll. When content sits below the fold in a scrollable Compose container, tests cannot reach it. Tests need a simple way to scroll a screen by a given pixel amount.

Screens already walks the Compose semantics tree. It uses nodes(root(activity)) to collect SemanticsNodes, and click finds nodes by their Text or description, probably invoking a semantics action and then letting the UI settle. There is nothing that moves a scrollable container, so anything off-screen stays out of reach for click. The cleanest fit is to use the same semantics route. I find the first node whose config carries SemanticsActions.ScrollBy, invoke its action with (0f, y) for a vertical scroll, and call settle() so later reads see the new layout. Injecting touch swipes would need coordinates and would be less deterministic.

Taking the first scrollable node is a simplification. Screens with nested or multiple scrollables may pick the wrong one. If there is no scrollable node at all, first throws, which is acceptable in a test. The action's result is ignored. Callers in other tests probably need updating to use this helper. A test should confirm that an item below the fold becomes clickable after scrolling.